The day-chart date labels in ChartQueryData crash when no context has been set. formattedEndDate at index -1 and formattedCurrentDay at index 0 force-unwrap context to fetch the localized "today" string. Without a context, these labels should fall back to a normal formatted date.

Both getters special-case the daily interval, which the code checks as mIntervalType == 6. When the period is today, formattedEndDate (index+1 == 0) and formattedCurrentDay (index == 0) return context!!.getString(R.string.solar_today). The context is nullable. This class is Parcelable, so an instance rebuilt from a parcel, or used before a context is attached, probably has none. Then the force-unwrap throws instead of giving a label.

I'll add a context != null check to each early-return condition. Without a context, the code falls through to the usual path: it clones middleDate and formats it. That gives a sensible date label instead of "today", and it doesn't change behaviour when a context is present. A default string in a resource-free place isn't possible without a context. The date path still force-unwraps middleDate, so that isn't covered here. Other uses of context in the file still need a look. A test should pin down four cases: index 0 and index -1 in the daily interval, each with and without a context. It should assert "today" when a context is set and the formatted date otherwise, with no exception.